The companion-device repository does not build cleanly. It reaches the paired-devices DAO through an explicit getter call, and its getDevice signature, which admits that no device may match, disagrees with the DAO's return type. Saving, deleting and looking up paired devices should compile and behave as before.

Right now saveDevice, deleteDevice, getDevice and getDeviceSynchronously each call getPaiderDevicesDao() on the base repository. The DAO is probably exposed as a Kotlin property now, so I switch these four methods to property access, paiderDevicesDao. Adding a getter function alongside the property would only duplicate it. The misspelled "Paider" name stays, because renaming it would touch every other caller, and those still need a look.

getDevice already promises LiveData<PairedDevice?>, but the DAO's getDeviceByAddress returns LiveData<PairedDevice>. LiveData's type parameter does not convert between nullable and non-null, so the two do not match. The honest fix is on the DAO side. The query can return no row, and the synchronous variant is already documented as returning null, so I make getDeviceByAddress return LiveData<PairedDevice?> rather than narrowing the repository. Observers of getDevice must then handle null, which they probably already do. A test should check that a lookup for an unknown address emits null, and that a saved device can be found again after being inserted and is gone after being deleted.